When the search box in the user search screen is cleared, a stale list of users can still show up. A search can run with an empty key, or a response for an earlier key can arrive after clearing and fill the list again. An empty search key should always leave the results empty.

The comment above the call says searchUsers sends nothing while the key is empty. Still, the call site only checks shouldSearchUser, so the empty-key case depends entirely on what happens inside searchUsers. onUserListLoaded is the other gap. It clears users and adds whatever userList comes back, then calls updateUI, whatever the current searchKey is. If the user deletes the text while a request is in flight, the late response repopulates the list under an empty box.

I'll guard both places. At the call site I add a searchKey.isNotEmpty() check, so an empty key goes straight to updateUI and never reaches searchUsers. In onUserListLoaded I drop the response when searchKey is empty. The refresh indicator still stops in that case, because isRefreshing is set to false before the check. This stops a stale response in the cleared case only. A late response for an old key while a different non-empty key is typed still lands; dropping that would need the request to carry its key. A test should clear the key while a request is pending, deliver the response, and check that users stays as it was and refreshing stops.